This graph internal frame class is hard to read because several local names mislead. In the method that collects activity cells, the collection of all graph cells is called "participants". The resize handler's event parameter is named "arg0", and the transition-drawing helper takes a set called "ts" with matching Javadoc. One call also carries a cast that is not needed. The names should say what each value holds, and the noise should go, so the code is easier to maintain. Behaviour must not change.

Both cell-collecting methods, the one that builds participantsCellSet and getProcessActivityCell, take graph.getMapModelOnCells().values() and put it in a local named participants. They then filter that collection by instanceof ParticipantCell or instanceof ActivityCell. The collection holds every mapped cell, not only participants, so in the activity method the name is plainly wrong, and in the participant method it suggests filtering has already happened. I'm renaming it to cells in both places. componentResized names its ComponentEvent arg0, which tells the reader nothing, so it becomes event. drawTransitions takes a raw Set called ts; I'm calling it transitions and updating the @param tag to match, so the Javadoc and the signature stay aligned.

In the call to graph.moveActivity(position, (ActivityCell) pActivity), the cast appears to be redundant. pActivity is probably already declared with a type that moveActivity accepts. I'll drop the cast and rely on the compiler to confirm that the call still resolves to the same overload. If moveActivity is overloaded, removing a cast could change which method is picked, so I need to check that too. I am not touching the unchecked cast to Set<Transition> inside drawTransitions. Tightening that parameter type would ripple into its callers and go beyond a rename.

All of this is local to the class. The renames touch only locals and parameters, so no other file needs to change. Nothing here should alter behaviour, so the existing tests should pass unchanged. If coverage is thin, a useful test is that getProcessActivityCell returns only ActivityCell instances from a graph holding mixed cell types, and that the participant collection returns only ParticipantCell instances. Moving an activity through the path that calls moveActivity should still place it at the computed position.